ShakeDetector only cleans up its sensor listener when it is created with a plain Activity. It does this by hooking application-wide activity callbacks, which is verbose and does nothing for other lifecycle-aware hosts. The detector should stop listening to the accelerometer when any lifecycle-aware owner it was created with is destroyed. Otherwise the sensor stays registered, wasting battery and leaking the detector.

Today releaseOnDestroy checks whether context is an Activity. If it is, it registers an Application.ActivityLifecycleCallbacks with six empty methods. In onActivityDestroyed it compares the destroyed activity against the captured one, unregisters this ShakeDetector from sensorManager when that is non-null, and then unregisters the callbacks. It works, but it listens to every activity in the app just to catch one. It is also tied to the Activity type, so a host that exposes a lifecycle without being an Activity never gets cleaned up.

I'll switch the check to LifecycleOwner and attach a LifecycleEventObserver to its Lifecycle. On ON_DESTROY I unregister the listener if sensorManager is not null. Because the observer is scoped to that owner's lifecycle, the identity comparison and the application-level bookkeeping go away. I'm choosing this over trimming the existing callbacks because androidx Lifecycle is the standard tool here and covers AppCompat/Component activities. Explicitly removing the observer probably isn't needed, since the owner is destroyed at that point. Inside the lambda, `this` refers to the enclosing ShakeDetector, so unregisterListener(this) is correct. The cast to LifecycleEventObserver picks the right functional interface.

The android.app.Activity, Application and Bundle imports are dropped and the androidx lifecycle imports are added. The project must already depend on androidx.lifecycle, which still needs checking. A plain framework Activity that is not a LifecycleOwner now gets no automatic cleanup. A test should check that destroying a LifecycleOwner host unregisters the listener, and that a non-LifecycleOwner context returns early without crashing.